Several fragments import classes under misleading aliases. TopLinesFragment is used as DefaultLinesFragment, CouponExpressFragment as BetsEmptyItem, MessageDialog as ErrorDialog, CasinoCategory as Tab, and EmptyRecyclerBinding as FragmentLinesBinding. A reader cannot tell which class is actually used. Each type should be referred to by its real name so the code says what it does, with no change in behaviour.

In SportFragment, SportCategory.Default builds a fragment through DefaultLinesFragment.newInstance(live). That name is only an import alias for app.line.view2.TopLinesFragment, and it is used in both the forceNew branch and the plain add branch. The alias suggests a separate class that does not exist. The same pattern appears elsewhere. BetsEmptyItem is really CouponExpressFragment, which is not an empty item. ErrorDialog is MessageDialog, and the dialog tag comes from ::class.simpleName. Tab stands for two different CasinoCategory types in two casino games fragments. FragmentLinesBinding is EmptyRecyclerBinding inside TopLinesFragment itself.

My fix is to drop each alias and use the real class name wherever the alias appeared. I'm not renaming the underlying classes, since that would spread the change much further. The MessageDialog case needs care: simpleName depends on the class, not the import, so the tag string stays the same. I'll also check that no alias collides with a same-named class in its file. The garvaria base-class alias in QuaveRaGamesFragment has to stay because the subclass shares that name. There is no behaviour to test, so a clean compile is the check.